In the ad base activity, the optional callback parameter of loadFeedAd and loadRefreshFeedAdLimit is named adClose. That name suggests it only handles closing, yet it receives the full MyFeedAdListener and is forwarded as the feed listener. Callers who pass it by name are misled about what it does. The parameter should carry a name that says it is the general feed ad listener, and behaviour should stay exactly as it is.

Today loadFeedAd passes adClose to adBridge.startFeed, or an empty FeedAdListener object when it is null, along with autoDismiss set from dismissContainer. loadRefreshFeedAdLimit takes its own adClose and forwards it to loadFeedAd positionally after the throttle by `from` key. The parameter is a whole MyFeedAdListener, so it can receive any feed callback, not only close. The name adClose is just misleading. I'll rename it to listener in both functions and update the internal forward. I'm renaming it rather than adding a second, differently named parameter. Keeping two would make callers choose between overlapping arguments for no benefit.

Renaming a Kotlin parameter breaks any caller that uses the named-argument form `adClose = ...`. Positional callers are unaffected. I still need to search the project for `adClose =` at call sites of these two functions, including subclasses of AdBaseActivity, and update them. Defaults, the null fallback, dismissContainer handling and the throttle logic all stay unchanged. A check should confirm that a listener passed by name through loadRefreshFeedAdLimit still reaches startFeed, and that omitting it still falls back to the empty listener.